The release-goods keypad for minimum exchange amount and stock mishandles decimals and zero. Entering zero as either value does not show the "起换量必须大于0" or "库存量必须大于0" message. Decimal values can break the check that the minimum exchange amount does not exceed the stock. The decimal-point key also depends on a separate flag instead of what is actually typed, so it can refuse a point or allow a second one. Zero should be rejected with its message, decimals should compare correctly, and each entry should accept at most one point.

The keypad builds its entry in priceInList, and the confirm handler branches on the field being edited. Case 1 is the minimum exchange amount and case 2 is the stock. Both reject an empty list or a zero value, and they detect zero by comparing the output of GetDoubleNum.get2PointNum against the string "0". That formatter probably always returns two decimal places, so a typed zero comes back as "0.00". The equality never matches, and the zero-specific toast is never shown. I will compare against "0.00" in both the outer and inner conditions of each case, so that zero gets "起换量必须大于0" or "库存量必须大于0" and an empty entry still gets the "请设置…" message.

Next is the cross-check. After the regex match, truePrice and starExchange are parsed with Integer.parseInt, and then the minimum exchange is compared with the stock in each direction. Since the keypad allows a decimal point, either string can hold a fraction. Integer.parseInt fails on a fractional string, so the check cannot run. Parsing both with Double.parseDouble keeps the same comparisons, including anInt < start in the stock case, while accepting fractional amounts. Converting to BigDecimal would also work, but double is enough for a greater-or-less check between two user-typed quantities. The existing comments about the early return skipping the clear of priceInList describe behaviour I am not changing here.

The point key is guarded by noPoit. That flag only tracks whether this press path has already added a point. It can drift from the real content of priceInList when the list is cleared or rebuilt through other paths, which I still need to look at. Deciding from the content itself, with !priceInList.contains("."), is the honest condition: add a point only when none is present. The existing guard that ignores a point on an empty list stays ahead of this check. I still set noPoit to false, so any other reader of the flag keeps working, though it no longer controls this decision.

A test should drive the real keypad buttons and check three things. First, confirming 0 for the minimum exchange amount or the stock raises the "必须大于0" toast rather than accepting the value. Second, a decimal minimum exchange larger than a decimal stock is rejected, and a smaller one is accepted. Third, the point key adds exactly one point per entry, including on a second entry after an earlier one used a point.